The country spinner listeners on the enter-phone screen and the login screen wrap every `adapter.getItem(...)` call in an explicit cast to `Country`. This happens many times in one short block, which makes the hint and length-filter logic hard to read and draws redundant-cast warnings. I want both listeners to read the selected country directly, with no casts. The behaviour must stay exactly the same: the same country code, id and length are stored, and the same phone hints and length limits are applied.

In `onItemSelected`, the code calls `adapter.getItem(position)` again for every field it needs and casts each result to `Country`. It does this to get the code, the id and the length. It also does it in each branch that picks a hint: `"********"` for length "8", `"5********"` for code "+966" with length "9", and `"*********"` for any other length "9". Each branch also sets an `InputFilter.LengthFilter` from the parsed length. The casts only make sense if `getItem` returns a general type. I believe the adapter's `getItem` is declared to return `Country`, or is being made to, so the casts add nothing. I still need to check the adapter's declaration in both activities, because without the cast the code will not compile if it returns `Object`.

The code invites pulling the item into a local `Country` variable once per call. That would be tidier. I am keeping this to dropping the casts, though, so the two listeners stay parallel and the change stays purely mechanical and easy to check. The login screen's listener, which uses `i` as its position parameter, gets the identical treatment.

Behaviour should not change at all. Each branch keeps the same conditions in the same order. A length other than "8" or "9" still leaves the hint and filter untouched. A null length would still throw, as it does today. A test should select countries with length "8", with code "+966" and length "9", and with some other code and length "9". For each, it should assert the resulting hint, the max-length filter, and the stored `country_code`, `country_id` and `length`.